The Insert Code Editor command still builds its embedded component from the older CodeEditorComponent class under the attributes.embedded package. The worksheet's embedded code editing has moved to a newer component in the embedded package. The command should insert that newer component, so new code regions match the current editor and the old class loses a caller.

WmiWorksheetInsertCodeEditor wraps the CodeEditRegion it obtains, named codeEditor, in a CodeEditorComponent from com.tallezo.worksheet.attributes.embedded. It calls ensureChildren() on it so the model is complete before insertion, then inserts the whole model. That class sits oddly in the attributes package, apart from the CodeEditRegion that already lives in com.tallezo.worksheet.embedded. The newer CodeComponent2 belongs in that same package, and that is probably what the rest of the worksheet now expects to see.

I will swap the import and the construction for CodeComponent2, keeping the null check on codeEditor and the ensureChildren-before-insert order as they are. This assumes CodeComponent2 has a constructor that takes a CodeEditRegion and provides ensureChildren(). I still need to check both, along with whether the view and serialization side handle the new type. Other callers of CodeEditorComponent should be found as well. A test should insert a code editor and check that the model is a CodeComponent2 whose children exist at the moment of insertion.